The two generic JSON parsing helpers in UCJsonParse use unclear local names (localObject, localException1) that make their null-on-failure behaviour harder to read. Rename them so the intent is obvious, with no change to behaviour.

Both fromJson overloads, the one taking a Class and the one taking a token, follow the same pattern. They declare a local set to null, try a fresh Gson parse, swallow any Exception, and return the local. The names localObject and localException1 say nothing about their role. The "1" suffix is unclear, since there is no second exception. I'll rename the value to result and the caught exception to ignored. That name signals that swallowing it is deliberate, which matches the comments saying any failure yields null.

I'm not touching the swallow-everything behaviour here. Callers probably depend on getting null back, and changing that would be a separate decision. Both variables are local, so the rename cannot affect callers or anything outside these methods. A test should confirm that valid JSON still parses in both overloads, and that malformed input still returns null rather than throwing.